The code that builds the float-ball URL is hard to read. Local names are misspelled or meaningless, such as `finaUrl` and `result1`, and `moneyNum` and `vip` are wrapped in `String.valueOf` for no clear reason before encoding. The same kind of naming noise shows up elsewhere in the SDK. I want this tidied for readability, with the query string, the final URL, the log output and the callback result all exactly as they are now.

Today the method concatenates each role field, each passed through `Uri.encode(..., "utf-8")`, into a query string and DES-encrypts it. It then URI-encodes the result, appends it to `url` with `&code=` plus `VERSION`, logs it and hands it to `callback.Complete`. The intermediate names `result1` and `finaUrl` say nothing or are typos, so I'll rename them to `encrypted` and `finalUrl`. I'm leaving the log tag strings as they are, including the literal "DES  result1 = ", so anyone filtering logs still finds the same output. `Uri.encode` takes a String, so `moneyNum` and `vip` are probably already strings, which makes `String.valueOf` redundant. I'll confirm their parameter types before dropping the wrapper.

The edge case is null. `String.valueOf` on a null String reference gives "null", while `Uri.encode(null)` returns null. Concatenating that null into the string also yields "null", so the query text stays the same. The early return when `url` is empty still happens after the encryption, and I'm not reordering it. The same readability pass applies to the ID-binding activity, `Utils` and the big float window view. In `Utils`, dropping the no-op "unknown" self-assignment changes nothing. A test should pin down that, for fixed inputs including null `moneyNum` and `vip`, the plaintext given to `DES.encryptDES` and the URL passed to the callback are byte-for-byte unchanged.